In CourseInfoWidget, once a course is shown as a training camp, later switching the same widget to show fit info leaves the fit info section and the thumbnail image hidden. The widget is probably reused across courses, so fit info should become fully visible again.

showTrainCampInfo sets fit_info and image_thumb to GONE. showFitInfo only hides train_camp and never restores those two views. A comment in showTrainCampInfo even records this, saying showFitInfo does not set them visible again. So if a widget instance shows a training camp first and is then bound to a regular course, the difficulty and other fit items are filled in while their container stays hidden, and so does the thumbnail. This likely happens when the widget is recycled in a list.

The fix is to make showFitInfo symmetric with showTrainCampInfo: it sets fit_info and image_thumb to VISIBLE next to hiding train_camp, and the comment is updated to say so. This keeps each show method responsible for the full visibility state. The alternative, a reset step that every caller must remember, is easier to get wrong. showTrainCampInfo should probably also make train_camp visible itself, which still needs a look. A test should call showTrainCampInfo and then showFitInfo on one instance and assert that fit_info and image_thumb are VISIBLE and train_camp is GONE.